The video item menu in the folder list misbehaves in three ways. Details crashes when a file's duration can't be read, instead of showing 0:00:00. Rename assumes every video ends in ".mp4", so renaming a ".m4v" file, or one with extra dots such as "s4.v2.mp4", fails or produces the wrong name. Renaming to a name that is already taken should leave both files untouched and show "Couldn't Rename File". Every video in a folder, whatever its extension, should have a working Details and Rename, and a slip in the name should never cost a file.

In VideoMenuListener, Details calls setDataSource on a MediaMetadataRetriever and passes the result of extractMetadata for METADATA_KEY_DURATION straight into Long.parseLong. If the file has no duration, extractMetadata returns null and parseLong throws. If the source can't be opened, setDataSource throws. Either way the menu action dies. Rename rebuilds the source file as the shown title plus ".mp4" and the target as the typed text plus ".mp4". The title is the file name up to its first dot, so "d.m4v" resolves to a nonexistent "d.mp4", and "s4.v2.mp4" resolves to "s4.mp4".

For Details, I start durationMillis at 0 and wrap both the setDataSource and the parse in a catch of RuntimeException, so an unreadable file shows 0:00:00. The release that follows still runs. For Rename, the source is simply originalFile. The target is the typed name plus whatever follows the title in the original name, taken as a substring at the title's length. I could strip only the last extension instead, but the title is cut at the first dot and the box is pre-filled with that title. Taking the remainder after the title keeps ".v2.mp4" intact and matches what the user sees. An unchanged OK makes the target equal the source, and that target "exists", so the existing-file check needs a look to make sure it stops only a rename onto a different file.

The tests need cleanup too. Three test classes poke the rename dialog by hand through et_text and ok, so I move that into one renameTo helper in ListScreens, and the Dialog and TextView imports can go. In this test I write "Movies/d.m4v" with a 2000 ms duration before start, so after the delete the rows read "b 00:05" and "d 00:02". Renaming d to z in the grid view must leave z.m4v and no d.m4v.

Between Details and Delete, the test pins down the other two behaviours. After ShadowMediaMetadataRetriever.reset(), Details on a must show 0:00:00. Renaming a to the taken name b must raise the toast "Couldn't Rename File", keep a.mp4, and leave b.mp4 at its fixture length of 40000 bytes, which shows that nothing was overwritten.